The Ether send screen keeps its cached balance and nonce in its own preferences store. The rest of the app is moving to one shared store, so this screen can disagree with it. The fee check may work from a stale or default balance, and the nonce set on the transaction may not match what the app last saved. After a broadcast, the balance reset may also land somewhere nothing else reads. The send screen should read and write these values in the same place as the rest of the app, so amounts and nonces stay consistent.

In EtherTransactionActivity, three places touch cached values. The fee check in initData reads the balance under EthUtil.getBalanceKey(cointype, "") with a default of "0.0". If the balance minus mValue is below the fee, it lowers mValue to the balance minus the fee. complteTx reads the nonce under EthUtil.getNonceKey(cointype, accountAddress) with a default of "0" before setting it and the gas price on the EthFamilyWallet. After a successful broadcast, the balance key is reset to "0.0". All three go through HotSp. The app's other code, including WalletApplication, now goes through SpfHelper, which uses a single named preferences file. If HotSp writes to a different file, which I think is probably the case, this screen sees nothing the others write.

I will route all three calls through SpfHelper and keep the keys and defaults exactly as they are. The read in initData and the reset after broadcast then still use the same balance key, as the existing comment requires. I prefer this to keeping HotSp and copying values between the two stores. A copy would leave two places to get out of step. I also need to check whether anything else still calls HotSp before I drop it. While I am in the imports, I will take Preconditions from Guava instead of com.talravia.core.util. I still need to confirm that the core package no longer provides it and that the argument checks behave the same.

One edge case comes from how SpfHelper stores values. Its setParam keeps Integer, Boolean, Float and Long as their own types and turns everything else into a string. Its getParam returns the stored object as it is when the default is not a Double. The casts to String here are only safe if every writer of the balance and nonce keys passes strings. If some other code saves the nonce as an Integer, the cast in complteTx fails. I need to check those writers. When a key is missing, the defaults "0.0" and "0" come back unchanged, so a fresh install behaves as before.

A test should pin down three things. First, a balance saved through SpfHelper under the balance key is the one the fee check uses. Second, a saved nonce reaches the wallet as its hex form. Third, after a broadcast the balance key reads back as "0.0" through SpfHelper.